The event list view model lets event requests outlive their usefulness. When a new event fetch starts before an earlier one has answered, the earlier reply still comes back and is written into whichever LiveData the latest call created. The screen can then show stale or wrong events, for example from an older offset. Requests also keep running after the view model is cleared. Only the most recent event request should ever deliver a result, and no request should keep running once the view model goes away.

Right now each call to getEvents builds a new getEventList request. It runs on the io scheduler, comes back on the main thread, and its success and error handlers write into mEventResponseMutableLiveData. That field is read when the reply arrives, not when the request starts. The subscription result is thrown away, so nothing can cancel an earlier request. A slow earlier reply therefore lands in the LiveData created by the latest getEvents. The existing comment in the success handler says as much. Nothing stops the request when the ViewModel is cleared either, so a late reply can still call setValue on a dead view model.

My fix is to keep the Disposable returned by subscribe in a field, mEventDisposable. Before starting a new request I dispose the previous one. With that in place, any reply that reaches the handlers belongs to the current call, and reading the field at reply time is correct again. I'll reword the comment to say so. I prefer this to capturing the LiveData in a lambda per call: it also stops wasted network work, and it lets me cancel in onCleared. I'll override onCleared to dispose the field, with a null check for the case where no request ever started. A CompositeDisposable isn't needed, since only one event request is in flight at a time.

A test should start two fetches back to back, let the first one's source emit after the second starts, and check that the first reply never reaches the LiveData. It should also confirm that calling onCleared while a request is pending stops any later emission.